In SwipeMenuLayout, the constructor spells out the fully qualified android.support.v7.widget.RecyclerView.LayoutParams at two places where it copies the content view's sizing. This makes the code noisy and harder to read. The class should read cleanly, with no change in behaviour.

Right now the constructor reads the content view's layout params. If they are MarginLayoutParams, it wraps them in a RecyclerView.LayoutParams. Otherwise it builds one from contentWidth and contentHeight. Both places name the class by its full support-library package path. That is the only thing I want to tidy. The logic around it, which branch runs and the params passed, stays exactly as it is.

I'll add an import for android.support.v7.widget.RecyclerView and use the short name RecyclerView.LayoutParams. I won't import the nested LayoutParams class directly. Inside a ViewGroup subclass, the bare name LayoutParams already means ViewGroup.LayoutParams, and the later addView call depends on that meaning. Keeping the RecyclerView qualifier avoids that clash. I should still check that nothing else in the file declares or imports a different RecyclerView. No test is needed, since the bytecode target is the same. Compiling is the check.